The bookmarks screen has no row for a bookmarked conversation message, so those bookmarks can't show their text or be removed from the list. Each one should show its original and translated text and offer a button that takes the bookmark off. Separately, the banner ad host under the bookmarks and history bars should reach the same host entry point that the other screens now use, so all screens get the same banner.

Right now d_2 holds only a, which passes its key, modifier, composer and flags through to TranslateUiUtils.FrameLayoutHost. RouteContent.show and restart case 11 of ComposeActionLambda are moving to TranslateUiUtils.AndroidViewHost. So I point a at AndroidViewHost with the same arguments rather than keep a second name alive. I still need to confirm that TranslateUiUtils defines AndroidViewHost with that signature, and that nothing else still calls FrameLayoutHost. The class comment has to be updated to match.

The chat row is missing, so I add b next to a. It mirrors the text row a_2.o and takes a ChatMessage, so its parameter list should probably match what the bookmarks list passes. It emits a Text node for message.originalText, then one for message.translatedText, then an IconButton. The button's onClick calls onUnbookmark with that same message. I close each emit with endGroup so the composer's groups stay balanced. onClick, kind, selectionMode, modifier and defaults are accepted but unused for now, so selection mode and tapping the row do nothing yet. A test should check the three nodes in order, the two text values, and that clicking the icon passes the exact message object to onUnbookmark.